Opening a run from the task manager when no target location or CRS was given has no test. Its options, such as the source option, must survive the round trip, and the missing target values must stay absent instead of failing or being filled with something.

The existing tests probably cover runs that do carry a target. I want one for the bare case: build a ControlPanel from extension(), wrap it in an ImagePixelDetectionDataType, and pass openProjectFromTaskManager the omr path plus a Properties holding only source_option set to "1". The call should return true. Then getProperties should give back "1" for source_option and null for both target_location and target_crs. A java.util.Properties cannot store a null value, so if the writing side copies an unset target straight in, it would throw rather than skip it. This test pins that behaviour without my assuming what the writer does today.

This is test-only and I change no production code. If the test fails, the fix belongs in the writer, and that still needs a look. At the end the test unregisters the panel from the task manager's listeners so it does not leak into later tests.